LoginTest's setup and teardown still disconnect every camera and empty the main screen's three static lists by hand. AccountTabTest, Phone and SettingsScreens repeat the same loop. The wanted outcome is one shared way for a test to begin as a fresh app process, so the suites cannot drift apart when the main screen's static state grows.

Right now noCameras() in LoginTest runs before and after every test. It walks FragmentMainActivity.CameraList and calls disconnect() on each MyCamera. Then it clears CameraList, DeviceList and devicelist. The same block is copied into AccountTabTest.freshStart, Phone.reset and SettingsScreens.reset. Every copy has to know each static field that survives between Robolectric tests in one JVM, and any new static field would have to be added in four places. I am moving that knowledge into a single MainScreens.freshProcess() and having noCameras() call it. The MyCamera import in LoginTest then goes unused. I prefer one helper that stands for "a fresh process" over a narrower "clear lists" helper, because it can grow to reset more statics later.

The other callers change the same way. AccountTabTest still sets NetWorkState itself afterwards, and SettingsScreens still clears its own opened map. freshProcess() must at least disconnect the cameras and empty the three lists, as the old loop did. The login tests should then still pass unchanged, with no camera left over from an earlier test.